The first-letter pinyin helper is written against a pinyin library whose API (the converter, format, case/tone enums and config under the `pinyin` package) the project should stop using in favour of pinyin4j, including its multi-pronunciation dictionary support. The helper has to keep working as it does now. It must still give the lowercase, toneless first letter of a string. Our custom multi-reading dictionary, copied into the local cache at startup, must still take effect. Callers should not have to change, because sorting and indexing by name depend on this helper.

The helper builds a format that is lowercase and without tones. It first tries to convert the whole string at once with "," as the separator and a false flag. If that throws, it prints the stack trace, sets pinyin to null and walks the characters. It skips whitespace, converts the first remaining character to its readings, and returns the first letter of the first reading. At setup it copies my_pinyin_multi.txt into localCacheDir, points the library's multi-pinyin path at that file, logs the path and sets pinyinReady. Every one of those calls goes through the old `pinyin.*` types. To move to pinyin4j I map them one-to-one: HanyuPinyinOutputFormat with HanyuPinyinCaseType and HanyuPinyinToneType, the whole-string and per-character converters on pinyin4j's PinyinHelper, and MultiPinyinConfig.multiPinyinPath for the dictionary.

Our own class is also called PinyinHelper. Importing pinyin4j's class would clash, and Java has no import alias. Renaming our class would ripple through every caller, so I call pinyin4j's helper by its fully qualified name at the two call sites. The whole-string method is spelled toHanYuPinyinString in the multi-pinyin build, and I have to match that spelling. I am keeping the separator, the flag and the fallback structure so that behaviour stays the same.

One edge case matters. pinyin4j probably returns null, not an empty array, for characters that are not Chinese. Indexing the first reading then throws, and the existing catch around the per-character conversion has to absorb that. The build dependency must point at the pinyin4j artifact that includes the multipinyin package. Other files that import the old package still need a look. Tests should check a lowercase, toneless initial for a Chinese string and correct skipping of leading whitespace. They should check that a non-Chinese first character does not crash, and that a reading from the cached dictionary actually overrides the default.